The class-info screens show a student's registered courses as a plain run of course rows. There is no term heading, no column header row and no closing total of credits. The transcript-style list should open with a term title, then a header naming the code, course and credits columns, then the courses, and end with the year's total credits. Students can then read their registration at a glance.

Today CourseConverter's companion only turns a list of Course objects into CourseItemModel rows. It gives every row the same seats and year and reports the credit sum through onTotalCredits, which receives 0 for an empty list. Nothing builds the other rows the adapter needs: the term title (view type 1), the table header (view type 2) and the closing count row (view type 4). I'm putting small factory functions for TitleItemModel, TranscriptItemModel and CountItemModel next to the existing conversion rather than building them inline in each activity, so all row construction lives in one place. The header row reuses TranscriptItemModel, whose fields are named studentId, term and grade. I map code, course and credits onto those in that order, though the doc comment names only the column titles and does not state the mapping.

I'm also renaming the companion from Mapper to converter. Any caller that refers to the companion by name probably needs a look, while plain CourseConverter.x calls are unaffected. The presenters gain the network calls that feed these rows. A test should check that each factory sets the expected field, and that the count row holds the total reported by onTotalCredits.